AppReviewManager and several of the bridge and controller classes each carry a static Companion member that holds nothing and that nothing uses. It is leftover boilerplate that clutters the classes and keeps a dependency on a Kotlin internal marker class. It should be cleaned out without changing behaviour.

In AppReviewManager the public static final Companion field is built with a null DefaultConstructorMarker, and the nested Companion class has only a private constructor plus a delegating constructor that takes that marker. It has no fields and no methods, so it carries no state or behaviour. The only reason kotlin.jvm.internal.DefaultConstructorMarker is imported is to support it. BookmarkBadgeBridge, SmsWebBridge and WebAppBridge have the same empty pattern, and CallAudioController has an empty Companion with only a private constructor, so I want to clean them all up together.

Making Companion private or keeping it as a marker would leave the clutter in place, so I am deleting the field, the nested class and the import outright. Intrinsics is still used and stays. The main risk is an outside reference to AppReviewManager.Companion, or the same on the other classes. I probably need to grep for it before removing anything. Since this removes dead code, a test only has to show that the project still compiles and that the review flow still reaches showInAppReview as it did before.